When a divination reading (抽签) fails to submit, the slip keeps its question panel and reports the failure. After the app restarts, though, that failed submission cannot be recovered. Users should see the 占卜结果提交失败 banner, and tapping 重试 should submit the reading again so it appears on the community square. Right now a reading that fails is simply lost once the app is closed.

Today the pending-operation banner's retry coordinator has two handlers: the post composer and the comment thread. The divination submission does leave a pending record. The retry path only covers posts, edits and replies, so after a restart no handler claims a DivinationPostSubmit record and it cannot be resent. I plan to make CommunityViewModel a PendingOperationHandler for exactly that kind. It will decode the record's payload, rebuild the reading's placeholder card, and run DivinationPostSubmitter the way the first submission did. I will then add `community` to the handler list in the root's coordinator wiring. I am reusing the submitter instead of writing a second posting path, so acknowledgement, failure and polling behave the same on a retry. Two edge cases matter. A record whose payload has no request payload is not retryable. On acknowledgement, the placeholder is removed by its localId, or by the record's targetKey if the payload cannot be decoded.

The existing failure test in DivinationJobTest should extend to cover the restart. It will stop and destroy the controller, start the app again, and assert that 占卜结果提交失败 is showing. Then it taps 重试 and opens 底部导航，社区. It checks that 抽签结果 appears there and the banner is gone. Finally, it confirms that the forum-api posts list contains a lottery divination post. A small helper that taps, settles and prints the screen will keep the test short.